InquiryRepository imports io.reactivex.Observable, com.google.gson.JsonArray and com.google.gson.JsonObject under the short aliases m_2, i_2 and o_2. Its public signatures read as m_2<BaseResponse<...>> or take i_2 and o_2 parameters. Anyone reading or calling the repository has to decode these aliases back to the real types. The signatures should name Observable, JsonArray and JsonObject directly, the way the rest of the networking layer should. Behaviour and the shape of the public methods must stay exactly as they are.

Today the repository exposes five methods: fetchCertification, fetchInquiry, submitJsonArray, fetchNameplate and fetchDetail. Each returns m_2<BaseResponse<...>>, which is just the aliased io.reactivex.Observable. The parameter types i_2 and o_2 are the Gson JsonArray and JsonObject. The aliases add nothing. It is unclear why they were chosen. They do make the code hard to read, and similar aliases run through the API interfaces this class delegates to, such as QuotationApi. That interface uses f_2 and t_2 for GET and Query, and m_2 again for Observable.

The fix is to import the three types under their real names and write the real names in every signature. Because an alias resolves to exactly the same type, callers and the delegated calls keep compiling unchanged. inquiryApi.getCompanyCertificationInfo, getCartCount, getInquiryStatuses, submit and nameplateApi.getQuotationScheme keep their return types. I considered keeping the aliases and adding comments instead. That leaves the confusion in every other file, and the same names point at different types in different files. In this file o_2 means JsonObject, while in PaymentApi it means POST. So I am removing aliases across the related files too, not just this one. That covers the API interfaces, PaymentApi, QuotationApi and the payload builder, including the KDoc that mentions m_2.

There is no behavioural edge case. fetchInquiry still reads UserSession on every call, and fetchDetail still accepts a nullable JsonObject. The main risk is a leftover alias reference somewhere, or a name clash, for example if another JsonObject is imported elsewhere. A clean compile of the module catches both. No new test is needed beyond the existing build and any tests that call the repository.